On the linked-accounts settings screen, a user whose e-mail address is verified has no way to set a new password. They should see a reset-password entry under their address that opens the password-reset flow: send a code, enter it, choose a password. The entry should appear only for a verified, non-empty address, so users without one are never pointed at a flow they cannot finish.

Today AccountSettingFragment wires the shown address, emailName, to the change-e-mail or binding screen through SwitchClickListener(this, 17). It wires the Facebook link and the other rows too, but it gives no route to resetting the password. setUpUser already branches on the user's e-mail state to set the emailName text. It falls back to account_email_to_connect when there is no address, so that is the natural place to decide visibility. I'll make the reset_password row visible exactly when user.emailVerify is true and user.email is not empty. That way the row tracks every refresh of the user, not just first layout.

I look the row up through mBinding.root.findViewById rather than a binding property, because the row probably lives in an included or otherwise unbound part of the layout. The layout itself still needs a look. The click starts ResetPwdActivity with a plain intent and passes no extras. A test should open the linked-accounts screen and click reset_password. It should then check that ResetPwdActivity starts, run the send-code, continue and complete steps, and confirm the success toast and that the screen finishes.